The study report web view screen no longer builds against the project's shared code. It still calls the event bus, the router, the channel reader and the singleton managers through short, unclear method names. It also uses an old view-model factory name, old view-model and disposable fields, and a phone-number accessor that the rest of the app has stopped using. The screen should use the same current names as the other MVVM activities, so that it compiles again. It should behave exactly as it does now: the same report loading, the same URLs, the same events and the same navigation.

This activity extends MvvmActivity<CourseDataViewModel>. It still registers with EventBus through `EventBus.a().a(this)`, unregisters with `EventBus.a().b(this)`, and posts events such as UiBaseHolder, HomeSpareOne and HomeSpareThree through `EventBus.a().c(...)`. Routing goes through `ARouter.a()`. The channel comes from `WalleChannelReader.a(...)`. The managers are reached with `getInstance()`, the view model as `viewModel`, and the subscription is collected into `compositeDisposable` using rxkotlin's `addTo`. None of these read clearly. The sibling activities I'm touching now use `EventBus.getDefault()` with `post`, `ARouter.getInstance()`, `AuthManager.instance`, `mViewModel`, and `addTo` from `com.ixtavan.ei.common.animation`, so this file falls out of step with the shared base and won't compile with them.

The fix is to rename each call site to the current API, with no change in behaviour. `a(this)` becomes `register(this)` in onCreate, `b(this)` becomes `unregister(this)` in onDestroy, and every `c(event)` becomes `post(event)`. The pairing has to stay exact. If I mapped the wrong letter, the activity would either never receive its subscribed events or stay registered after destruction, and that is the worst way this could go wrong.

For the factory, ProfileActivity and LoginTransferActivity now call `createProfileViewModelFactory` and `createLoginViewModelFactory`. Following that pattern, this screen should call `createCourseDataViewModelFactory()` in place of the old lettered one. The base class exposes `mViewModel`, and probably `mDisposable`. I'll switch `addTo` to the common-module extension, the same one the other activities import, instead of keeping rxkotlin's, so the disposable type and the extension agree. I still need to check that `mDisposable` exists on MvvmActivity with a type that extension accepts.

The report URL has two forms, with and without `activityId`. Its content has to stay exactly the same. Only the accessors change: `BackendEnv.instance.apiUrl`, `AuthManager.instance.uid` and `AuthManager.instance.userInfo2?.phone`. The product-detail bridge currently uses `phoneNumber2`. ProfileActivity has moved to `AuthManager.instance.getPhoneNumber`, so I'll use that here as well. The comparison of `courseFirstId` against `CourseInfoManager.instance.courseId` decides whether the "first finished" sound plays, and it keeps the same semantics.

Before showing the WeChat notice dialog, the code calls `isStateSaved()`. The guard exists so the dialog is only shown when the activity hasn't saved its state. I'll switch to the `stateSaved` property, which the base activity probably provides, and keep the negation. Flipping it would let the dialog commit after state loss. In the JS bridge, the landscape and portrait branches of the pay page both navigate to the same route. I'll rename both branches and not merge them, because merging is outside this task. The `.a { }` and `.b { }` operators in the report-loading Rx chain are also unclear, but they belong to the reactive helpers and not to these APIs. I'll leave them alone and look at them separately.

For tests, the main check is that the module compiles. Beyond that, a test should confirm these points. The activity is registered with the event bus after creation and unregistered after destroy. Closing the report posts UiBaseHolder only when `isExpCourse` is true and progress is below FULL_PROGRESS, and otherwise finishes, and in both cases posts HomeSpareOne. The built URL contains uid, phone and `appVersion=3.1.0`, and adds `activityId` only when it is non-zero. `openProductDetail` appends uid, phone and channel, and posts UiBaseHolder when `backToHome` is set.